Views in the search default component, and in several list adapters and manager views, call RelayoutTool's scaling entry points under several different names (relayout, applyRelayout, relayoutView). These callers need to compile against a single consistent scaling call, so that screen-scale adjustment of inflated layouts and later-built hot-word rows keeps working the same way across the app.

Right now SearchDefaultComponent scales its inflated hierarchy in initView with RelayoutTool.relayout(this, screenScale, false). In updateHotWords it does the same for appLayout, gameLayout and catLayout, because those rows are built after the initial scaling pass. Other classes reach the same behaviour through different names. FriendsPlayAppAdapter uses applyRelayout and ManagerBaseView uses relayoutView, and they pass a scale factor and a boolean flag just as these calls do. I'm settling all of them on one name, relayoutViewHierarchy, with the same (view, scale, flag) arguments. The call sites then read alike, and the name says the walk covers the whole subtree. I'm not adding a wrapper that keeps the old names alive.

In this file I keep the scale values and flags exactly as they are. That includes the rescale after each build call, since rows created later would otherwise come out unscaled. The file also uses R ids, so it gets an explicit import of com.tencent.qqappmarket.hd.R. The other callers need the same rename. A check should confirm that hot-word rows built after initView come out scaled exactly once.